The chat screen seems to mishandle appointments whose service length (preSvrLen) is empty. Elsewhere in the app such an appointment counts as 30 minutes, and the chat should follow that rule: show its countdown and open on schedule like any other appointment. Tests need to cover this case.

The test helper chatFor(appointId, start) builds an AppListBean from a JSON string with preSvrLen fixed at "30". It passes the bean as the "ppointListBean" extra and sets up ChatActivity under Robolectric. Because the service length is fixed, no test can cover an appointment that has none. The rest of the app treats an empty length as 30 minutes. The chat period logic should do the same, and this probably needs a fix in that code, which I still have to check.

I am overloading chatFor with a preSvrLen argument. The old two-argument form delegates to it with "30", so existing callers stay the same. The value goes into the JSON as a string, so an empty string gives the blank field I need to test. I am not adding a separate builder. In ChatPeriodTest, the new test uses an appointment three days ahead with an empty length. It should pin down that the page shows "距离聊天室开启还有", the same result as for a normal 30-minute appointment.